The shared grid screen, like the list and collection screens, no longer builds against the data adapter, whose item-binding hook is now exposed as a property. Grid screens should compile again and still render and bind their items as before.

Right now ScreenGrid obtains its grid from onGetGridView, wraps dataList in a DataAdapter and registers itself with adapter.setBindItem(this). The adapter probably now exposes that hook as a Kotlin property named bindItem, and Kotlin won't let a Kotlin property's setter be called in setter style. So that call no longer resolves. I could add a setBindItem method back onto DataAdapter so old callers keep compiling. But that duplicates the property, and ScreenList, ScreenCollection, ListViewBuilder, ListBuilder and both keypads are moving to direct assignment anyway. So I'm assigning adapter.bindItem = this here too, and writing the class header with an explicit empty primary constructor, as the sibling screens do.

Nothing else moves. The grid is still picked before the adapter exists, and numColumns stays 2. A test should pin down that a concrete grid screen's adapter creates cells through getItemView and passes each entity and its position to bindItemView.